The order list's end-of-data check compares the page's item count against a hardcoded 10 instead of the page size actually requested. If the page size changes, "no more data" goes wrong. The check should follow the configured page size automatically.

In ThreeFragment, actGetOrderListAction decides the list is exhausted when the returned order_list has fewer than 10 items. It then calls setNoMoreData(true) on the refresh layout. The page size lives in the `count` field, currently 10. The field's own comment warns that the two must be edited together. That coupling is fragile. Bumping `count` to, say, 20 would make a 15-item page look like a full one, so load-more would keep firing. Shrinking it would end paging early.

The fix is to compare against `count` directly and drop the warning from the comment. A separate constant would only rename the same duplication. The null check on getPld() stays as it is. An empty last page still counts as short, since 0 < count. The same literal-10 comparison appears in TwoFragment and FXXQActivity, so those get the same treatment. A test should set a non-default `count` and check that a page of exactly `count` items keeps loading, while `count - 1` items stops it.